When a page is blocked in the dynamic roadmap tool filter, it is removed from the previous page's next pages. The page sequence that previous page holds is then lost, because only the plain list is rebuilt. The sequence should be kept with the blocked page taken out of it, so navigation order still works. The same removal should also handle a page with a single next page correctly.

Right now, when nodeB is added to the blocked pages, the filter always calls deleteNodeFromNextPagesP1 to strip nodeB from nodeA's next pages. That routine builds a fresh next-pages container, fills only the plain list, and sets it on nodeA. Its own comment says any sequence nodeA held is not copied across, so the PageSeries ordering disappears. I'll take the existing sequence from nodeA's current container before it is replaced, call deletePage with nodeB's name, and set the result on the new container. A null check keeps pages that have no sequence working as before. Rewriting the container logic instead would touch more than the loss needs.

I'll also send nodeA through deleteNodeFromNextPagesP1 only when hasMultipleNextPages is true, and use deleteNodeFromNextPages otherwise. That other routine probably needs a look to confirm it handles the single-page case. A test should block a page whose predecessor has a sequence. It should check that the sequence survives without nodeB and keeps its other entries, and that the single-next-page path still works.